The entrance screen sends an apply request for wallpapers and themes, but nothing turns the reply into what the user sees. The progress dialog should close when appropriate, a success or failure toast should appear, and the follow-up flows (an extra dialog, a retry step, a dispatch for a specific item, or installing live wallpapers before applying) should start from the status code. If the user has already left the screen, a late reply must not touch dialogs or toasts or keep the closed screen in memory. A reply that is malformed or empty should count as a failure.

The activity has no handler for the JSON reply to an apply request. I need one that maps each outcome to a UI action. The reply can arrive after the screen has gone, so the handler must not keep the activity alive. I'll make it a static nested class that extends WeakRefHolder and holds the activity weakly. An anonymous or inner class would capture the outer instance strongly, which is what I want to avoid. I still need to check that WeakRefHolder takes the activity in its constructor, exposes `ref`, and declares an overridable `onResponse(String)`. In `onResponse`, if `ref.get()` is null I return at once, before any dialog or toast call.

For parsing, an empty or null response dismisses the current dialog and shows the failure toast. Otherwise I read "stat", "msg" and "result" from a JSONObject and check `has` before each read. `stat` starts at -1, so a missing field or a parse exception falls into the default failure branch. "result" becomes a `HashMap<String, ThemeItem>` through Gson and a TypeToken. Gson can return null for that string, so every later use of the map checks for null first. Exceptions are logged and not thrown, so a bad payload still ends in a failure toast and not a crash.

For the dialog, every status except -10 dismisses it up front. The -10 case means live wallpapers are missing and must be installed, so the dialog may need to stay up. Inside that case I dismiss it myself when the map is null or empty, and again before handing off to CropDispatchTask when a retained item under `ThemeConstants.ONLINE_LIVE_PKG_NAME` exists. I remove that item from the map so the rest of the flow only sees the other wallpapers. When there is no retained item, `installLiveWallpapersThenApply` gets the map and the callback's `themeItem` and keeps the dialog open. I need to confirm it dismisses the dialog itself later. I also need to confirm that `dismissCurrentDialog` and `installLiveWallpapersThenApply` exist as static methods on the activity.

The other codes are simple. 100 shows the success toast. -12 posts ShowDialogRunnable with mode 2. -11 posts SettingEntranceTaskRunner with 13. For -15 the item is stored under the string key "-15". If it is there, DispatchRunnable with 11 runs; if the map or the item is missing, the user gets the failure toast. The runnables and tasks go through `ThemeUtils.runOnUiThread`, because the callback may fire on a background thread. The live wallpaper service comes from `RouteNavigator.getService`, and I should check what that does when no implementation is registered.

This needs imports for LiveWallpaperService, ThemeConstants, ThemeItem, CropDispatchTask, WeakRefHolder, RouteNavigator, DispatchRunnable, ShowDialogRunnable, Gson, TypeToken, JSONObject, Type and HashMap. TextUtils and ThemeLog should already be imported; that still needs a look. Separately, StringBuilderUtils now has to come from `com.evmerel.theme`, not from `text`. The class is probably being relocated alongside the new `com.evmerel.theme.LogHelper`, so every importer of the old path needs the same update.

Tests should pin down these cases:
- With a cleared reference, nothing happens.
- An empty response dismisses the dialog and shows the failure toast.
- JSON without "stat" takes the failure path.
- 100 shows the success toast.
- -15 dispatches when the "-15" key is present and shows the failure toast when it is missing.
- -10 with a null or empty result dismisses and fails.
- -10 with a retained item dismisses and starts crop dispatch, with that item removed from the map.
- -10 without a retained item leaves the dialog open and goes to install-then-apply.